StarWallFollowAnimButton's check tick animates only the first time. After the button goes back to idle through resetState and is later checked again, the finished tick shows at once instead of drawing stroke by stroke. Each checked transition should replay the tick animation.

The tick drawing advances checkDx, checkDy, checkEndX and checkEndY and keeps checkStarted set while it redraws about every 6 ms. Once the second stroke's checkEndX passes radius, it stops scheduling redraws and a flip follows 300 ms later. resetState puts state back to STATE_IDLE, clears animating and restores the offsets and rotation, but it leaves the check fields alone. On the next checked state they still hold their final values, so the draw path sees a completed tick and skips the animation. The comment in onDraw says this outright.

resetState is where the view returns to idle, so I clear all five fields there along with the other state it already resets. Zeroing them in the draw path would reset them mid-animation. I also need to update the comment so it describes the new behaviour. A test should go checked, then resetState, then checked again, and confirm that checkEndX starts from 0 and that redraws are scheduled again.